The XMP schema factory checks namespace URIs and builds the Dublin Core schema through types that belong elsewhere. Validation goes through an image-source resolver rather than a plain URI well-formedness check. The Dublin Core case builds a type other than the one the rest of the codebase is moving to. The factory should validate namespaces as ordinary URIs and return the shared Dublin Core schema implementation, so its behaviour matches the rest of the project's system helpers.

Today, when `validate` is set, the factory rejects a namespace with `ArgumentException("NamespaceUri is not valid", "namespaceUri")` whenever `ImageSourceResolver.isValid(namespace, 1)` returns false. That is an odd dependency for an XMP namespace check; the name suggests image-source resolution, not URI syntax. Other places in this sweep also repoint to the consolidated system helpers, such as `Debug`, `Exception`, `Enum` and `Flags`. So I'll use the `Uri` type in the `pd.internal.ms.System` package and its `isWellFormedUriString`, keeping the same second argument of 1 and the same exception. I'm assuming that 1 means the same URI kind there, probably absolute, but I still need to confirm it against `Uri`. The null/empty guard before it and the `knownNamespaces.indexOf` dispatch stay as they are.

For index 0 I return `DublinCoreHandler` instead of `XmpDublinCore`, swapping the import. I need to check that `DublinCoreHandler` fits the factory's return type and has a no-arg constructor. I also need to find any callers that cast the result to `XmpDublinCore`; those will break or need updating. The other cases (`PdfMetadata`, `PhotoshopSchema`, `DynamicMediaSchema`, and so on) stay as they are. A test should check three things. A Dublin Core namespace yields a `DublinCoreHandler`. A malformed namespace with validation on still throws `ArgumentException` with the same message. A valid known namespace passes validation, so the switch from the old check doesn't start rejecting good URIs.